When a dealer is picked to add a visit and the user is already checked in at another retailer, the warning dialog must name that retailer. Today the branch reads the check-in flag and the existing retailer through unclear accessors, f() and e(), and a UserBaseRequest type. It should use the readable accessors of the current response and dealer models, so the message still shows the right name and address.

The response handler has three cases. It opens the dealer screen for the selected dealer. It shows the "already checked-in" dialog when the response flags an active check-in. Otherwise it falls through. The check-in branch calls viewRetailerResponse.f() for the flag and e() for a UserBaseRequest. It then builds the bold middle text of the message from j() and k(), which are probably the name and first address line. The other activity in this work is being moved to descriptive getters as well (getUserRelationShip, setSales, getItems). So I am aligning this branch with getIsCheckIn() and getExistingDealer(). The existing dealer then becomes a Dealer, and I read getName() and getAddress1(). The UserBaseRequest import is no longer needed here.

I keep the equalsIgnoreCase("1") comparison and the dialog text exactly as they are. It still needs a look whether getIsCheckIn() can return null, and whether getExistingDealer() can be null when the flag is "1". Either one would throw. A test should feed a response with the flag set to "1" and a known dealer. It should assert that the dialog's middle text contains that dealer's name and address1, each followed by a newline.